The Robolectric tests each start MainActivity by building it and then idling the main looper by hand, and this two-step startup is copied into every test. Tests need one shared way to get a fully started activity with its map ready. More tests that wait on background work are coming.

Today MainActivityTest's appStartsWithTheMapAndTheDefaultTitle and ShowMainScreen's show both call Robolectric.buildActivity(MainActivity.class).setup().get() and then shadowOf(Looper.getMainLooper()).idle(). The idle step has to be there because the activity posts work, and the map is only ready once that work runs. If a test forgets it, isMapLoaded probably fails for reasons that are hard to see. StandIns already holds shared test setup, so I'm putting startMainActivity there, with idle, googleMap and waitFor next to it. waitFor lets later tests poll the main looper until background results arrive, and it fails after ten seconds.

With that in place, MainActivityTest no longer needs the Looper, Robolectric and shadowOf imports. ShowMainScreen gets the same cleanup. The assertions stay the same, so this test still checks that the map is loaded and the title is the default one, now going through the shared helper.